Dragging a track to a new place in the home screen's library list lands it one position off, or moves the neighbouring track instead. The list now begins with a header row ahead of the tracks. A long-press drag should move exactly the dragged track to exactly where it is dropped, so users can order their library reliably.

Right now HomeScreen's reorder callback hands the lazy list's raw indices straight to viewModel.moveMusic(from.index, to.index). That was correct while every item in the LazyColumn was a track. Now HomeContent builds its list from a content lambda that emits a header item (the error row) before the tracks. So every lazy index is one higher than the track's position in the view model's list, and each move is shifted by one.

I want the reorder state's callback to subtract one from both indices before moving. Rather than writing another inline lambda, I'll use the existing LaunchIndexedCoroutine with the view model and a null second argument, since it already takes one off both indices. It needs an unchecked cast to the suspend (LazyListItemInfo, LazyListItemInfo) signature that rememberReorderableLazyListState expects. I'll leave a comment saying why the offset exists.

The fix assumes the header item is always emitted, even when there is no error. If it is only present sometimes, the offset would be wrong in the other case, so I still need to check that. I also need to see what happens when a drag targets the header itself, where index 0 becomes -1: whether the helper or moveMusic guards against that, or whether the header is simply not a reorderable item.

A test should pin down that dragging the track at lazy index i onto lazy index j calls moveMusic(i − 1, j − 1). It should also check that the first and last tracks move correctly.